The match module's presenters no longer fit the shared MVP base. The old base presenter is being retired in favour of the shared implementation class, so these presenters need to move onto it and keep compiling. The response payload from the match API can also be null. When a create or load request succeeds but carries no data, the view should still get a usable empty result rather than a null or a crash. Creating a plan, copying a plan and loading projects should behave as they do now in every other case.

MatchCreatePlanPresenter extends BasePresenter<View>, and so does MatchScheduleUploadPresenter. Every call starts from a nullable module API, so when the provider returns null nothing runs. On success, the create paths call mView?.createSuccess(response.data) and loadProjects calls mView?.upData(response.data). Once the presenter moves to BasePresenterImpl, response.data probably shows up as nullable, while the view methods want a non-null value. Passing it straight through then either fails to compile or hands the view a null it isn't written to expect.

I'd rather normalise at the call site with orEmpty() than make createSuccess and upData nullable. Making them nullable pushes null checks into every view. orEmpty keeps the view contract non-null and turns "success, no payload" into an empty result, which the view already has to handle. I still need to confirm that data is a type orEmpty applies to, probably a list or a string. The failure branch keeps calling showToast(response.message), and the null-view and null-API behaviour stays as it is. The schedule upload presenter only needs the base-class switch, because its failures go to onFailed.

In loadProjects I'm also switching GetPlansRequest to positional arguments, gameId then isEdit. That only works if the constructor declares them in that order, so I'll check the request class before relying on it. isEdit still defaults to false. A test should cover three things: a successful response with null data reaches createSuccess or upData as an empty value; gameId and isEdit end up in the right request fields; and when the API is null, the view gets neither data nor a toast.